The account-deletion code screen calls the string lookup, click throttling and text-reading helpers by names that differ from screen to screen. Sibling screens use other spellings of what appear to be the same helpers. This scattered usage makes the screens hard to keep in step and risks build breaks whenever a shared helper is renamed. The screen should use the same shared resource, click and view-text helpers as the rest of the account screens. Its behaviour should stay the same: a burst of taps sends one code request, and destroy runs only after the warning is confirmed.

Today `DestroyCodeFragment` fetches its title and dialog strings through `com.elbevex.baselib.util.getString`. It wraps both `tvCode` and `tvLogout` in `ClickHelp.ClickListener(ClickHelp.checkRepeat, ClickHelp.interval)` and reads the phone and code fields with `ViewUtil.getText`. The other account and wallet screens each reach the same concepts through yet another spelling, such as `ThrottleClickListener`, `IntervalClickListener`, `getViewText` and `hasEmptyView`. `BindingWithdrawalActivity` already uses `MyOnClickListener`. The cause is drift, not a logic bug. I am moving every one of these screens onto `app.util.ResourceHelper.getString`, `ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals)` and `ViewUtil.getViewString`.

I am not adding thin aliases that keep the old names alive. That would preserve the scattering this work is meant to remove. In this fragment the click lambdas use no labelled return, so renaming the listener needs no `return@` adjustment. PhoneBindFragment and RealNameActivity do need their labels changed to `return@MyOnClickListener`. One thing I still need to check is whether `getViewString` trims text the way the old reader did. `sendCode` trims the phone explicitly, but `destroy` relies entirely on the helper. I also need to confirm that `isRecordEnd` and `mIntervals` give the same interval as `checkRepeat` and `interval` did.

A test should pin down three things. A rapid burst of taps on `tvCode` issues a single `sendCode`. Dismissing the tips dialog calls no `destroy`, and confirming it passes the field values unchanged. The title and the two dialog strings still resolve to `destroy_account`, `important_hint` and `delete_account_hint`.